The ButterKnife view binders for our custom views still write an explicit cast to the widget type on every castView result. They also import each of those widget classes just for the cast. This is redundant noise, and I want it cleaned out of the binder for CameraTrackView and its sibling view binders.

In CameraTrackView$$ViewBinder, bind looks up R.id.vct_fl_choose through finder.findRequiredView. It then passes the result to finder.castView and casts that to FrameLayout before assigning it to target.chooseFL. The FrameLayout import exists only for that cast. castView is probably generic in its return type, so the compiler can infer FrameLayout from the field being assigned. That makes the cast redundant, and I still need to confirm the signature in the ButterKnife version we build against. The runtime type check stays inside castView either way. If the layout's view is not a FrameLayout, binding still fails with the field description message, and findRequiredView still fails when the id is missing.

I will drop the cast and the now-unused import rather than change the field types or binding logic. I will make the same edit in the other binders, such as JoystickView, EditPointDialog, CameraStyleSettingView and the adapter holders, so they stay consistent. Where a redundant (View) cast sits on findRequiredView, I will remove that too. A test should bind each view and check that the fields are non-null and have the right type.